Callers of the user session's logout and refresh-user-info methods have to cast their lambda or null argument to ResultCallback before the call compiles. That makes call sites noisy and fragile. Callers should be able to pass a plain lambda or null directly.

In the account settings screen, logout hands UserSession a lambda cast to ResultCallback. The lambda hides the loading indicator and sends the user back to login. refreshUserInfo is called with null, also cast to ResultCallback. A cast like that is probably needed because UserSession exposes more than one overload of these methods, each taking a different functional callback type. A bare two-argument lambda, or a bare null, then matches several of them and the call is ambiguous. The real fix belongs in UserSession: keep one callback type per method so overload resolution has a single candidate. Adding casts at every call site only hides the design problem.

Once UserSession has a single signature, this fragment can pass the lambda and null directly and drop the ResultCallback import. Every other caller of logout and refreshUserInfo needs a look for the same casts. refreshUserInfo must still accept a null callback without failing. A test should check that logout still calls its callback, so the loading indicator is hidden and navigation to login happens.